The help button on the login screen opens the chat bot help screen only by a hard-coded class name string. That gives no compile-time check, so if the help screen moves or is renamed, nothing catches it and the button fails only when tapped. Link the chat bot help screen directly so the build verifies it.

Today `openHelp` in LoginActivity builds an empty Intent and calls `setClassName` with the private `HELP_CHAT` constant from a companion object. The constant spells out the fully qualified name of ChatBotHelpActivity under ui/app/help/chat_bot. A comment explains the screen is named rather than linked because it belongs to the help area and comes into the build with it. The drawback is that a typo, rename or move compiles fine and only shows up when the user taps help. If the target class is missing at runtime, `startActivity` probably throws and the login screen crashes.

Since the help screen is part of the app, I can import ChatBotHelpActivity and start it with `Intent(this, ChatBotHelpActivity::class.java)`. Then the companion object, the constant and the outdated comment can all go. LoginActivity still needs to reach that class at compile time, and its manifest registration is worth a quick look. A test should check that tapping help starts an intent whose component is ChatBotHelpActivity.